The scanner test helper carries its own copies of the general screen helpers: starting MainActivity as the launcher does, waiting for texts while swiping the list, and tapping a view by its text. Other test helpers keep their own copies of similar steps, so the same waiting and scrolling logic exists in several places and can drift apart. The scanner tests should use the one shared set of screen helpers that every feature's tests use. Only the scanner-specific steps should stay with the scanner. Behaviour, and the failure report when a text never appears, must stay the same.

Today the scanner helper has its own launch(), which builds MainActivity with a MAIN/LAUNCHER intent and calls setup(). It also has a see(activity, texts) loop. On each of up to 200 passes that loop idles the main looper and checks TestHost.texts(activity) for all the wanted texts. On every fifth pass it scrolls the first visible ListView by half its height, or jumps back to the top once the list cannot scroll further. It sleeps 50 ms between passes. When it gives up it saves a screenshot to target/screens/not-shown.png and throws an AssertionError listing all the wanted texts and what was on screen. A private list(View) does the depth-first search for that ListView, and tap(activity, text) calls see and then asserts TestHost.tap.

None of this is scanner-specific. The PDF tests are also moving off MediaHost and local helpers onto TestHost.cache, TestHost.shown and TestHost.chosen, so the shared host is becoming the single home for screen helpers. I move launch, see, the list search and the text tap into TestHost, which is probably why it gains the ActivityController and Arrays imports. ScanHost keeps only what belongs to the scanner: tap(View) for views without text, which asserts performClick, and row(activity, text). row now waits through TestHost.see before it walks the view tree. Keeping thin forwarding wrappers in ScanHost would look gentler, but it would leave two names for one step. I drop the Robolectric import, since nothing left in ScanHost builds an activity. The Looper, ListView and ShadowActivity imports still need a check for anything that uses them.

Callers of ScanHost.launch, ScanHost.see and ScanHost.tap(activity, text) probably live in the scanner tests, and they need to point at TestHost. The shared see must keep the same bounds, scroll cadence and failure output, or the scanner tests could start timing out differently. The search must still skip invisible views, so that a ListView under a covering screen is not scrolled.

The existing scanner tests are the check. They should pass unchanged in meaning once they call the shared helpers. A text that never appears should still end in the same AssertionError and the screenshot file.